Parsing a size string with a larger unit, such as kilobytes or megabytes, fails in MegaByteFormatter instead of returning the value in bytes. Parsing also does not report how much of the input was consumed. Sizes in every unit should parse back correctly.

Right now the parse code strips unit strings from the source with replaceAll, and STR_BYTE goes first. The bigger unit strings probably contain STR_BYTE as a suffix. Stripping it first then leaves a fragment like the kilo or mega prefix in temp, and new Double(temp) throws NumberFormatException for any unit above plain bytes. The fix is to strip STR_BYTE last, after the longer unit strings are gone. That is simpler than switching to anchored regexes. The type detection through indexOf stays as it is. The sibling parser, which chains replaceAll and uses Double.valueOf, has the same ordering and needs the same fix.

The parse also never moves the ParsePosition. Under the java.text.Format contract, parseObject(String) treats an index still at 0 as failure. So I set the index to source.length() once the number parses. A test should round-trip one value per unit, including plain bytes and a decimal value. It should also check that pos ends at the input length.